The search screen's code uses misleading names, which makes it hard to follow. The label that shows the chosen ticket type, and turns red when no type is picked, has a name that suggests it shows the origin city. The background task run after a search is named as if it checked a login, but it only checks whether the service session is still alive. Some date variables have cryptic abbreviated names. The names should say what each thing actually is, so the code reads correctly. Behaviour must not change.

In `SearchClickListener`, when `MainActivity.ticketType` is 0, the code colours `activity.fromLocationText` with `#ff3566` and writes the "not selected" prompt into it. In `TicketTypeSelectedListener`, the same field is set back to `#000000`, and the chosen type (normal, inter-city or car transport) is written into it along with the codes 2, 56 or 61. So the widget is the ticket-type label, and it has nothing to do with the origin. The origin label is `fromText`, which `OriginSelectListener` fills. Anyone reading `fromLocationText` will reasonably assume it shows the departure city. I want to rename it `ticketTypeText` everywhere it is used.

The task started after a search, `LoginCheckTask`, calls only `RajaService.isSessionAlive()` in `doInBackground`. If the session is alive, it stores the key in `SearchActivity.searchKey` and opens `SearchActivity`. If not, it hands the key to `SearchLoadTask`. It checks no credentials; `LoginTask` does that. `SessionCheckTask` describes it honestly. Its field `query` actually holds the search key, so I'll call it `searchKey`. I'll also drop the temporary `isAlive` and the stale comments that describe calls the method never makes.

I could leave the names alone and add comments. But comments drift, and every call site would still read wrongly. The field name is what the test and the listeners use, so renaming is the fix that actually helps readers. For the same reason, `datePs` and `returnDatePs` become `dateParts` and `returnDateParts`. These hold the output of `DateFormatUtils.formatNumericDate(...)` split on spaces. The key takes the year from the last token (mod 100, padded to two digits), then the month and day from the second- and third-to-last tokens, each zero-padded. An empty return field still produces six zeros. I'm not changing any of that logic, only the names. I'm deliberately not folding the repeated padding branches into a helper here, so that this change remains a pure rename and the key can be compared easily.

Other places need the same treatment. The field declaration in `MainActivity` has to change, as does whatever assigns it. The layout id behind it probably needs a look too, though that can keep its current value. `TicketTypeSelectedListener` has four call sites, and I'll also drop the pointless `String.valueOf` around string literals there. `LoginTask` constructs the check task, so it must use the new class name; while I'm there, I'll rename its `mySampleDB` to `stationDb` and return the credential check directly. The class file has to move to match the new name. `SearchTest` references the field in `choose(...)`, in `fillForm`, and in the red-colour assertion, so those must change as well.

I don't see edge cases in the behaviour itself, because nothing observable changes: the same colours, the same Persian label strings, the same `usercity` rewrite, and the same key passed to `execute`. The main risk is a missed reference. In a Java project, that is a compile error rather than a silent bug, unless something refers to the field by reflection or by a string, so I'll search for the old names before finishing.

The test should still pin down three things. Pressing search with no ticket type selected must turn the ticket-type label to `#ff3566`. Choosing a type must set it back to `#000000`. The key built from the origin, destination and dates must be the same as before. The test can then run the session-check path, so the rename of the task is exercised through both the search click and the login flow.